The map screen can crash, or show a garbled address, when the geocoder's result has no second address line, or when its text does not begin with the province name. The toast duration is also passed as a raw number instead of a valid length. The address display should be robust.

When the address is built without the builder, addressStr comes straight from addr.getAddressLine(1). That can return null, and the very next step calls addressStr.length() whenever getAdminArea() is non-null, which throws a NullPointerException. I'll default it to an empty string. An empty address then skips the trimming, because zero is never greater than the province name length.

The province removal also blindly cuts off the first provinceNameLen characters whenever the address is longer than the admin area name. It does not check that the address actually starts with that name, so it can chop off real street text. I'll also require addressStr.startsWith(addr.getAdminArea()). I'd rather guard the strip than rebuild the address logic. A test should cover a null second line, an address that starts with the province, and one that doesn't. Separately, Toast.makeText takes a duration constant, not milliseconds, so I'll replace 5000 with Toast.LENGTH_LONG.